Every base fragment and dialog implements IBaseView, which makes every screen implement a getIdLayout() method, even screens that never inflate a layout through that contract. Layout selection should belong to the base classes that actually inflate it, and be declared as a simple property. Bottom-sheet dialogs should also be able to handle a null fragment passed to showDialogFragment without failing to compile.

Right now BottomSheetBaseDialogFragment inflates its binding with DataBindingUtil.inflate using getIdLayout(), a method that comes from IBaseView. So the layout id is bound to the view interface instead of the class that needs it. IBaseView is losing getIdLayout(), so this class has to declare its own abstract val idLayout next to clazz and inflate from that. The class KDoc names getIdLayout, and it should now name idLayout. BaseBottomSheetFragment, BaseSettingsBottomSheetFragment, BaseDialogFragment, BaseFragment and BaseNormalFragment are moving to the same property. BaseNormalDialogFragment and BaseNormalBottomSheetFragment keep a local abstract getIdLayout() for now.

The interface's showDialogFragment is also taking a nullable DialogFragment, so the override here has to become DialogFragment? to keep compiling. It already skips the call unless activity is non-null. After that it passes the possibly null fragment straight to DialogFactory.showDialogFragment, and I still need to check that this call accepts null. Every subclass of this dialog has to change its getIdLayout() override to override val idLayout. A build of all modules is the real check here. A simple test should confirm that a subclass still inflates its declared layout.